The music player's two flags have names that say the opposite of what they mean. `muted` being true is shown as sound "On", and `musicMuted` being true means music is playing. This makes the menu and game code confusing and easy to get wrong. Rename them so they read correctly, with no change in behaviour. The tests should assert the same states under the new names.

Right now `MusicPlayer.muted` acts as the user's sound setting. The options screen draws "On" when it is true. Turning sound off sets it to false and stops the menu music. `musicMuted` is set true just before `playMenuMusic` or `playGameMusic` and false when music stops. `LoopingSoundListener` replays the track only while it is true. A comment in `GameScreen` even warns that `muted == true` means "On". So the names are inverted and need an explanation. I'll rename them to `soundOn` and `musicPlaying`. Inverting the values to match the old names would mean touching every condition, and that risks breaking behaviour. A rename keeps the logic byte-for-byte equivalent.

Every reference has to move together: `GameScreen`'s menu start, game loop, exit-to-menu and restart paths, the options draw and the left/right handlers, the listener, and the stale comment. In MenuTest and PlayTest the assertions keep their true/false expectations and only switch names. That pins down that music is playing at the menu, that toggling sound with LEFT and RIGHT flips both flags, and that music stops and resumes around the intro and the first level.